Prices and other numbers are formatted through several different helpers across the chat and live screens. These include DecimalUtil.formatPrice, top-level formatPrice and formatDecimal extensions imported from separate packages, and their siblings. The same kind of amount can therefore render differently from one screen to another. All of these displays, including the ceremony recommend card's discounted and original prices, should use one shared decimal formatting.

In the ceremony recommend message view, the price is passed through DecimalUtil.formatPrice in three places. When discountType isn't 2, only the plain price is shown. Otherwise the view shows the discounted price, computed as price times quota over 100 with a null quota treated as 100, next to the struck-through original price. Other views do the same job with extension functions from the numberformat and priceformat packages. I want DecimalUtil.formatDecimal everywhere, because DecimalUtil is already the class some of these callers import. Routing everything through the existing class avoids adding yet another wrapper. The discount arithmetic, the null-to-0.0 price fallback and the strike-through and anti-alias handling stay as they are.

The call sites that change alongside this view are the exit dialog, the live base activity, the order message, the recommend-service enter view and the advisor score. I should probably check whether formatPrice and the old extensions still have any callers once these move. A test should cover a null price, a whole-number price, a whole-number discounted result such as 500.0 at quota 80, and a null quota.